The muscle-mass section of the body report does its own inline conversion of the skeletal-muscle rate into kilograms, with its own range and status logic. I'd like that conversion moved out into one place so it reads clearly and can be reused, without changing any reported number or status.

Today `drawMuscleFat` converts `report.skeletalMuscleRate` to kilograms inline. The measured mass is the rate's `val` times `weightKg.val` over 100. The range bounds are the rate's `min` and `max` times `weightKg.idea` over 100. A value below the lower bound gets std 6 and the lower bound as its target. A value from the lower bound up to and including the upper bound gets std 8 and itself as the target. Anything above gets std 10 and the upper bound as the target. The result is a `WeigherReport.Result` with 0 as the last argument. Keeping all this inside a drawing method hides the rule and invites copy-paste wherever else a rate becomes a mass.

I'll put it in a helper, `massOf`, that takes the rate's Result and returns the mass Result. The helper must keep the same comparisons exactly: strict less-than at the lower bound, inclusive at the upper bound, and the same 6/8/10 codes that `getStdString` reads. Other rate-to-mass spots in the class might reuse it, but that still needs a look. A test should check 40 % of 70 kg giving 28.0 kg. It should also cover a value just below the lower bound, exactly at each bound, and above the upper bound, checking std and target in each case.